On the comments screen, tapping "load more" twice quickly, before the first page of older comments arrives, sends a second request for the same page. When fetching older comments fails, for example because the network is down, nothing happens: the button keeps its waiting text and the user gets no message. Separately, after one post with a progress dialog, the next post on this screen should show its dialog again. Wanted: one request per tap until the page arrives, a visible error with the button restored on failure, and a dialog on every post.

Right now the loadMoreButton click handler checks connectivity, sets the waiting text with setTextOfImageOfLoadMoreButton and calls setListData. Nothing stops a second tap from doing the same thing while the first fetch is still running, so two requests for the same page go out. In the comments-fetch task, doInBackground leaves jsonResponse null when sendPostRequest throws. onPostExecute only acts when the response is non-null, so a failure is silent and the button stays stuck on its waiting text.

I want a plain boolean on the fragment that is set when a fetch starts and checked first in the click handler. The handler returns early while it is set. onPostExecute clears it at the top. When the server answers "0", the code re-checks the login and then asks for the page again, so I set the flag again on that branch; the page is still on its way, and a tap there must not start a parallel fetch. I should check that the login-recheck path clears the flag when the login fails. Otherwise the button stays dead, and that still needs a look. For the null case I add an else branch that sets the text back to load_more_button and shows the error string through CUtils.setMessage. The stale comment in doInBackground gets updated to match.

The posting task's onPostExecute dismisses progressDialog but leaves the field set. Its onPreExecute only builds a new dialog when the field is null, so after the first post no dialog appears. I set the field to null after dismissing it and change the comment to say why.

The test should tap load more twice before the page arrives and check that the list grows to exactly the expected count, which shows only one page was fetched.